The browse screen tests are unreliable. They check the category grid right after opening it and expect the first page of 12 dramas to be there already. Now that the list loads from the backend off the main thread, that page can arrive later, so the checks race the network. The empty-category check has the same problem. The pull-down test also opens a raw half-sent socket to imitate a slow network, and it only closes that socket at the end. I want these tests to pass every time regardless of network timing, and I want the slow-network setup to be reusable and cleaned up properly.

Right now `categoryShowsFirstPageInThreeColumnsOrEmptyView` and `tappingADramaOpensThePlayerWithIt` read `adapter(grid).data` or click `grid.getChildAt(0)` as soon as `grid(0)` returns. `pullDownAppendsNextPageAndResumeReloadsFirstPageOnce` first waits only for the refresh state to settle. All three assume page one is already bound. The backend calls block and run off the main thread, so the adapter probably fills only after the response arrives and the main looper is idled. That makes the assertions depend on timing. The fix is to call `TestBackend.waitUntil { adapter(grid).data.size == 12 }` before anything touches the grid's contents. That helper already idles the looper in small steps and fails with "timed out".

The empty category at `grid(2)` is harder, because its expected size of zero is also its starting size. Waiting on that condition would pass before the load finished and prove nothing. So I give the request time with a short `Thread.sleep(300)` and then idle the main looper before asserting zero items and the "暂无数据" view. The pull-down test already uses the same sleep-and-idle step after its final wait.

The slow-network trick now lives inline. It builds a `Socket` from the `miaoqu.baseUrl` property and writes half a request to keep the backend busy. It finishes the request later but only closes the socket after the final wait, just before the last assertion. If anything in between throws, the socket is never closed. I'll move this into `TestBackend` as `whileBusy`. It takes the port straight from the running server, wraps the socket in `use`, and runs the pause/resume block between the two halves of the request. After sending the second half it reads one byte of the response before closing, so the server finishes that exchange cleanly. Reading the property inside the test also means importing `Socket` and `URL` there; once the trick moves, those imports are no longer needed.

The tests should pin down three things: page one shows 12 items in three columns with the expected title and count, resuming during a slow network reloads to exactly 12 items and not more, and tapping the first tile starts `TxVideoActivity`. They also need a quick check that `waitUntil`'s timeout stays long enough for the first load.